When no current weather is available, the forecast widget sets sunrise to 07:00 and sunset to 19:00 today, overwriting any real sunrise or sunset the forecast already carries. Real values should be kept, and the fixed times used only where the forecast lacks them.

In ForecastWidgetUpdater, the branch taken without current weather builds two Time objects from today's local date, sunrise at 07:00:00 and sunset at 19:00:00. It then calls forecast.setSunrise and forecast.setSunset unconditionally. Any sunrise or sunset the forecast already holds is thrown away, and day/night rendering falls back to the placeholder even when better data exists. The comment even says these "replace any values the forecast already had." The fix is to guard each setter with a null check on getSunrise and getSunset. Each field is checked on its own, so a forecast with only one value keeps it and gets the default for the other. Building both Time objects stays as it is; that costs little.

TodayWeatherWidgetUpdater has the same fallback for hourlyForecast and needs the same guards. Later there is a `forecast == null` check. Since the branch calls methods on forecast before that check, that check probably needs a look. A test should cover four cases: a forecast with both values keeps them, one with neither gets 07:00 and 19:00, and two mixed cases where only one of the two is filled in.